When attendance is uploaded and the user leaves the attendance screen (or the screen is recreated) before the server answers, the reply can no longer be handled. No message appears, the app may crash, and on success the local records are not updated. The upload's outcome should still be saved and reported to the user, even after the screen is gone.

The Retrofit callback for the attendance upload calls getContext() when the answer arrives. In onFailure it uses it for the error Toast. In onResponse it uses it to open QuranDatabase and update the local AttendanceRecord entries, to call showRewardDialog on success, and for the "try again" Toast. If the fragment has detached by then, getContext() is probably null. The Toast then fails, and on success QuranDatabase.getInstance gets no context, so the records that were just accepted by the server are likely never updated locally.

I will use activityContext in all four places instead. It is a context the fragment holds on its own, so it does not depend on the fragment still being attached. I still need to check where it is assigned and that it is set before the upload starts. I could skip the work with an isAdded() check, but then the local update after a "Succes" reply would be lost. An application context would work for the database and the Toasts, but probably not for the reward dialog. If the activity itself has finished, showing the dialog may still fail, so that needs a look. A test should detach the fragment while the call is in flight, then deliver a success reply and check that the records are updated, with no crash. It should also deliver a failure and check that the Toast still appears.